Ticking "log in automatically" and logging in saves the session, yet the next launch still opens the login screen and the user has to sign in again. A saved login should take the user straight to the main device-scan screen. The first-start consent dialog is also too narrow, so its message and its cancel and confirm buttons do not all show and cannot be tapped reliably. It should use the full screen width. The login tests should cover both behaviours through real touches, and should check that the login button's colour changes when it becomes enabled.

Today `LoginActivity.initDatas` never looks at the saved session. It goes straight into setup: debug builds prefill the phone field, and the form waits for input. `SPHelper.isLogin()` can be true after a successful login, and the existing test already asserts that. Nothing reads it on the next start, though, so the flag has no effect. `ProtocolDialog` sets its content view and makes itself non-cancelable, but it leaves the window at its default size. That is probably why the message and the two buttons get squeezed.

For auto-login, I check `SPHelper.getInstence(this).isLogin()` at the top of `initDatas`. When it is true, I start `BleScanActivity` with an empty argument, call `finish()`, and return before any of the remaining setup runs. I could put the check earlier, in `onCreate` before the layout is inflated. But `initDatas` is where this activity begins its own work, so returning there keeps the debug prefill and everything after it from running for a screen that is already closing. For the dialog, a single `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` in the constructor is enough. I also update the class comment so it says why the dialog is full width.

The existing test helper `click` probably calls the listener directly, without going through layout. A too-narrow dialog would therefore pass that test unnoticed. I am adding a `touch` helper for the dialog cases. It finds the view's position in its window, takes the centre point, and sends a down event and an up event through `getRootView().dispatchTouchEvent`. It then idles the main looper. That path only works if the view is actually laid out where it claims to be and can receive touches. So the consent tests for cancel, confirm and the message link switch to `touch`. The login-screen link keeps using `click`.

Auto-login creates a test-isolation problem. The login test leaves `isLogin` true, and if preferences carry over to the next test, every later `launch()` would finish at once. So `setUp` now resets `setIsLogin(false)` for every test. The login test drops its own reset, since `setUp` now covers it. It still clears the token itself. One edge case I should look at: a user who is logged in but still has `isFirstOpenApp` set. The early return skips whatever comes after it in `initDatas`, so I need to confirm where the consent dialog is triggered from.

In the login test, after the main screen opens and the session is confirmed, I launch the login activity again. The test asserts that it is finishing and that its next started activity is `BleScanActivity`. This pins down the new behaviour end to end, using the preference value that the real login wrote.

I also want the enabled state to be visible, not just a flag. Before the field loop, I read the button background's current `ColorDrawable` colour. After the loop, I assert that the colour is different. This only means something if the loop ends on an enabled row. The rows list valid combinations late, so that is probably true, but I should confirm the last row is one the comment calls valid. If the background is not a colour-based selector, the cast will fail loudly, which is acceptable for a test.